Stopping a Dash pairing task does not end the pairing loop. An interrupt while waiting for the device's reply counts as a retry, so the worker shows a fresh PIN and keeps waiting. Cancelling or interrupting the worker should end pairing promptly with a cancelled result.

In AbstractDashWorker the pairing loop runs until the result is cancelled or success. Each pass generates a four-digit PIN and then blocks on dashio.pairingQueue.take(). If that take is interrupted, the catch block builds a PairingTuple with state retry. That swallows the interrupt and sends the loop around for another PIN. Also, nothing checks the worker's cancelled flag, so a cancel request that arrives between rounds is ignored.

I check cancelled.get() at the top of each pass, and if it is set I set the result to PairingResult.cancelled and break before a new PIN is made. In the catch I restore the interrupt status with Thread.currentThread().interrupt() and build the tuple with PairingState.cancel instead of retry. That lets the existing state handling end the loop, and it keeps the interrupt visible to callers. I probably need to confirm that the cancel state maps to PairingResult.cancelled further down. A test should show that an interrupt during take() yields a cancelled result with no new PIN and the interrupt flag still set. It should also show that setting cancelled before the next pass stops the loop.